Tests that cover the vehicle sheet's Lock and Unlock items currently switch a vehicle's lock flags on by hand inside the test. They should instead rely on the seeded data, where one vehicle is lockable and its lock state comes from the server. That way the tests check the app against realistic server data rather than against fixtures they patch themselves.

Right now the TbLite sheet test takes transporter1's first stored vehicle (MH12AB1001) and forces lockEnable, lockFromApi and lock to true. It then refreshes and waits until the first displayed vehicle reports isLockEnable, and afterwards removes those flags again. The test only passes because it edits the store itself. The other suites, VehicleListTest and LiveMapActivityTest, patch lockEnable on vehicles 101 and 103 in the same way. Since the seed now probably marks vehicle 103 as the lockable one, these edits are not needed, and on 101 they would no longer match the data.

So I leave MH12AB1001 as a vehicle with no Lock row. I add a check that MH14CD2003 shows Lock straight from the seed, and look that vehicle up directly by id "103" through the store's vehicleOf. I set only "lock", the way the server would hold it once the vehicle is locked. Because the list may be ordered differently, I wait until any displayed vehicle reports isLock instead of indexing position 0. I clear the flag afterwards so other tests see the seed unchanged. The test should pin that the locked vehicle offers Unlock and not Lock.